When a user casting a video picks "Upload" in the Chromecast error flow but the item already has a cloud copy, nothing casts. That copy should be sent to the Chromecast, and any follow-up step the caller has should run afterwards.

VideoChromeErrorPresenter, a subclass of BaseChromeErrorPresenter, has a constructor taking the media item and an error code. It has no path for the case where the user chooses upload but the item is already in the cloud. Uploading again makes no sense there, so the presenter should cast the existing cloud copy. I fetch it with mediaItem.getCastItem(true, 8) and hand it to ChromecastManager.getInstance().castMediaItem with both flags false. I put this in a complete method on the presenter itself rather than in the page, because the presenter already holds the media item and owns this error flow.

castMediaItem can throw UncastableItemException. If it does, I log a warning under the "RP-ChromeCast" tag with e.getReason() and do not propagate it, so the caller's flow still finishes. The optional Runnable runs whether or not the cast succeeded, and a null one is skipped. Tests should check that a cast is attempted and that "then" runs both after a successful cast and after the exception. A null "then" must not fail. Callers of this path probably still need wiring, which I should check.